When a print template's number is longer than 25 but no longer than 36 characters, the length is accepted but the number is not checked against existing numbers. Such numbers should get the same existence check as any number within its length limit, so duplicates are caught.

The validation in PageBuilder is an else-if chain. Any number longer than 25 characters that passes the earlier checks enters the length branch. Inside it, print templates report an error only above 36 characters. Because the branches are exclusive, a print template number of 26 to 36 characters is considered handled once it lands there. The existence check further down the chain is never reached for it, so a duplicate number in that range probably goes unreported.

The cleanest fix is to make the outer condition use the right limit for each kind of page: 36 for print templates and 25 otherwise. That way only numbers actually over their limit enter the branch, and valid ones fall through to the existence check. Moving the existence check into the branch would duplicate it. Inside the branch, the nested test for more than 36 characters becomes always true for print templates. It is harmless, so I leave it to keep the change small. I also update the comment.

Tests should cover these cases:
- A 30-character print template number that already exists produces the duplicate message.
- A 37-character print template number still produces the length error.
- A 26-character number on a non-print page still fails the 25 limit.
- Exactly 36 and exactly 25 characters pass the length checks for their page types.